The bottom navigation bar looks inconsistent. The first item is drawn by one composable, and the items inside the balloons are drawn by a different tab composable. Each has its own idea of padding, indicator and colour handling, so the first slot and the later slots differ in look and behaviour. Every bottom-nav item should be drawn by one shared item composable. Selection, click handling, label, icon and the selected and unselected colours from the colour scheme should all behave the same. The balloon wrapping and the variant that uses TimingSaveStep.show must stay as they are.

In BalloonContent2, most `classId` cases build a bottom-nav item the same way. They read the selected state, set up an `onTabClick` action and create two remembered lambdas for label and icon content. They take `selectedColor` and `unselectedColor` from `ColorSchemeLocal.local`, then call `TabBar.Tab` with `Modifier.Companion`, both boolean flags false, and the constant 1600512. When the guarding condition is false they only call `W()` on the composer. Case 1 is different: it reads selection through `CurtainControls.readIntState` and draws with `TimingSaveStep.show`, and its comment names `TabBar.Tab` as the thing it replaces. Item 0, in NavigationBarContent, goes through `NavigationBars.NavigationBar` instead.

The mismatch comes from two unrelated composables drawing the same kind of item. Every call passes the same shape of arguments: a row or item scope, selected, click action, label lambda, modifier, a flag, icon lambda, a flag, two colours, the composer and a changed mask. So a single item composable, `BottomNavItems.NavItem` in the `bottomnav` package, can take all of them unchanged. I want to swap the call target and keep every argument exactly as it is. The selection source, the click lambdas, the `rememberLambda` keys, the colour reads and 1600512 all stay put. That way the only visible difference is the drawing itself.

I could also fold the repeated case bodies into one helper, or route the balloon items through `NavigationBars.NavigationBar`, since item 0 already uses it. I'm not doing either. A helper would mix a refactor into a rendering fix and would touch the remembered-lambda keys, and those keys must not move, or remembered state may be keyed differently. Reusing `NavigationBars.NavigationBar` would just pick one of the two inconsistent looks, and that composable is probably bar-level rather than item-level. A dedicated item composable that both files call is the cleaner line.

The main risk is the 1600512 changed-flags mask. It encodes which parameters are static or stable at the call site. It only stays correct if `NavItem` declares its parameters in the same order and count as `TabBar.Tab`, so I need to confirm that signature before relying on it. The `W()` branches and case 1 keep their current behaviour. In case 1 only the comment changes, so that it names the new composable.

Beyond this file, NavigationBarContent's import and class doc need to point at `BottomNavItems` instead of `NavigationBars`. Its item-0 call switches to `NavItem` with the same arguments. After the swap I need to check whether `TabBar` and `NavigationBars` have any remaining callers in the project. If they don't, they can be retired; if they do, they stay. In this file the `navbar.TabBar` import becomes unused and is replaced by the `bottomnav.BottomNavItems` import.

A test should render the bar with several items and assert that item 0 and the balloon items use the same item composable. It should check that the selected item uses `selectedColor` and the others use `unselectedColor` from `ColorSchemeLocal`. Clicking an item should fire its `onTabClick` exactly once. When the guarding condition is false, nothing should be drawn for that slot. It should also confirm that the case-1 variant still draws through `TimingSaveStep.show`, and that label and icon content keep updating with the selected-tab state.